The LK assistant screen, opened from push 7, should keep a user's questions intact. After I ask two questions and later reopen the screen, each question should appear exactly once, in my own bubble and in the order I asked them, not duplicated and not on the assistant's side. I should also be able to long-press one of my questions and delete it, leaving the other. The current check only looks at the activity's internal message list and one question, so it cannot show whether the screen displays the history correctly.

The current test, lkAssistantAnswersAQuestion, sends one question, reopens the screen, and makes its claims mostly through `mList`. It asserts that the list has two entries, that the first entry is the question, and that the second starts with "真人认证". Besides the cleared input box, only one check touches the real UI: row 1 in `msg_list` has a visible global rect. None of this covers what the user sees as their own. An entry could be in `mList` while being drawn in the assistant's bubble. A question sent twice could also be stored or drawn twice, and the single-question setup would never catch it.

I want the test to read the screen the way a user does. I'll add a helper, `mine`, that collects every `R.id.view_4` under the decor view through `viewsWithId`. I take `view_4` to be the user's own bubble, which the other changes need to keep true. The helper keeps only views that are shown and have a visible global rect, then reads their `msg_text` in order. I prefer this to checking `mList` or the adapter because both are internal and would pass even when the layout picks the wrong row type. The visibility filter leaves out rows scrolled off screen, but with two short questions they should all fit. I still need to confirm `viewsWithId` walks views in layout order.

For the reopen, I explicitly pause, stop and destroy the first activity before building the second. That runs any saving tied to the lifecycle and keeps two live instances from sharing state, so the second screen has to rebuild the history from what was stored. On the second screen I wait loosely with `until { mine(again).size >= 2 }` without asserting the result. The exact equality that follows then fails on duplicates, missing entries or wrong order, instead of letting a growing list happen to match.

Deletion goes through a long press on adapter position 0. I then click `R.id.title_4` on the dialog from `ShadowDialog.getLatestDialog()`, and afterwards only "匹配次数用完了" should remain among the user's rows. I have to check that the activity sets a long-click listener on its rows, opens a dialog whose `title_4` means delete, and that deleting updates both the shown list and stored history. The new `View` and `ShadowDialog` imports support this.

The test no longer pins the assistant's answer text, because its subject is now the user's own rows. The test should fix these points: two questions each appear once, as the user's, in order, both before and after a full recreate. A long press followed by the delete option removes exactly the chosen one.